The composable lambda class and several sibling files do not build. The empty-slot sentinel from ComposerConstants.EMPTY is stored in locals whose declared type varies from file to file (EmptyMarker here, PlatformUtils elsewhere), and the Kotlin types the code relies on, such as Unit, Function2 and CoroutineScope, are not imported. I want these files to compile as they are, with no change to the remember-and-reuse behaviour of the composition code. Until they compile, nothing in the module can be run or tested.

The four branches of ComposableContentLambda that hold the sentinel follow the same pattern. It reads $composer.rememberedValue(), compares the result against ComposerConstants.EMPTY with ==, and on a match builds a value, such as a ContextMenuScope, a SemanticsConfigurer or a remembered coroutine scope, and stores it with updateRememberedValue. The sentinel goes into a local typed EmptyMarker. Other files type the same constant as PlatformUtils. A single constant cannot legitimately be both, so the declared local types probably do not match whatever EMPTY really is, and the assignments fail to compile. The file also uses Unit, Function2 and CoroutineScope without importing them.

The sentinel is only ever used for an identity comparison against an Object returned by rememberedValue(). Nothing calls a method on it or needs its concrete type. Declaring these locals as Object removes the mismatch without my having to decide what the constant's real type should be. The alternative is to pick one marker class and retype EMPTY to it, which would touch ComposerConstants and every caller. That is a larger change for no behavioural gain. I apply the same Object typing in the four places in this file that hold the sentinel, and I add the missing kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope imports. The sibling files need the same treatment, along with their own unresolved names, and I will go through them file by file.

Because == on references behaves the same whatever the static type, the cache logic is unaffected. The derived state is still built only on the first composition, and the semantics block and the coroutine scope are still reused across recompositions. The main check is that the module compiles. Beyond that, a test should pin down that a second composition pass returns the same remembered instance rather than a new one.